The fragment helpers for going back and showing errors are called by several different names across the auth choosers and card screens. This makes the code hard to follow. Callers in the unlock-card chooser should use the one agreed naming, and nothing they do for the user should change.

In CardConfigUnlockCardAuthenticationChooser, the dismissal path goes back to unlockCardFragment through navigateBackTo on the current fragment, but only when authenticationFragment is not null. On a failure with an auth fragment present, the error path calls showGeneralErrorAlert on that fragment. Other choosers do the same things under other names: backToFragment, showAlertDialog and showErrorDialog in EnableCardAuthChooser, and showTitledAlert elsewhere. The base fragment API is being merged onto single names, so this class has to follow. Otherwise it stops compiling once the old names go.

I am renaming the call sites to returnToFragment and showGeneralError and keeping every argument, branch and listener code (2 and 3) the same. I am not adding wrappers that keep the old names alive, because that keeps the naming split in place. The parameter chooser, the judicial chooser, EnableCardAuthChooser and CardConsultFragment change in the same way. I still need to check that the base fragment really exposes these signatures. A test should confirm that dismissing after authentication still lands on the unlock fragment, and that the error alert still fires its listener with code 3.